The right-click handler for the mermaid quest chest uses numbered throwaway names for its pattern-match variables: _plrCldCheck1 and _plrCldCheck3 for the inventory checks, and _level1 for the particle level. The numbers carry no meaning, and they make the key check and the serpent-gem check hard to read and compare. I want these names to say what each check does, and I want them to match the sibling right-click procedures that are being tidied the same way. Gameplay must not change: key consumption, rewards, lightning, particles and the block swap stay exactly as they are.

Right now the handler runs two inventory checks, each written as `entity instanceof Player _plrCldCheckN ? ….m_36063_(new ItemStack(…)) : false`. One looks for QUEST_CHEST_KEY and the other for SERPENT_GEM. In the serpent-gem branch, lightning is summoned through `lightningServerLevel`, and the GREEN_EXPLOSION particles are sent through `_level1` before the block becomes CHEST_OF_MERMAIDIA. The suffixes 1 and 3 look like counters from some sequence. They say nothing, and they hint at a connection between the two checks that does not exist.

I'll rename both pattern variables to `_playerHasItem` and the particle level to `_level`. The sibling procedures for the vote caster and Mermaidia get the same `_playerHasItem` rename, so they will all read alike. Using the same name twice is legal here. A pattern binding inside the ternary's condition is only in scope in the true arm of that ternary, so the two checks never overlap. The same goes for `_level`: it is bound in a positive `if` condition with no else, so it is in scope only in that if's body. It also sits apart from `lightningServerLevel`. I still need to confirm that nothing else in `execute`, such as a parameter or local, is already named `_level` or `_playerHasItem`, because that would shadow it or fail to compile. The `_player` binding used for removing the key is a different name, so it is unaffected.

This is a pure rename, so behaviour must be identical, and the first check is that the project still compiles. After that, a quick in-game check should confirm that nothing moved. A click with a quest chest key should still consume one key and grant the reward. A click with a serpent gem should still strike lightning, spawn the green particles and turn the block into the Chest of Mermaidia without using up the gem. A click with neither item should do none of this.